Logging in this Realm form model, and across the SDK and app, goes through a logger class with the unclear name `e.a.a` and one-letter methods like `a.e`. Nobody can tell which log level a call uses. Calls should use the standard Timber API with explicit level names, and each message should keep its current level and text.

In `PdfForm`, three spots log through `a.e(...)` with a format string and an argument. They are adding a previously existing signature name, removing one, and deleting a signature's ink annotation for a form element. The calls work, but the names say nothing about severity. Across the project the same short methods show up: `a.d(e, msg)`, `a.c(e)`, `a.b(msg)`, `a.i(msg)` and `a.e(msg, args)`. `FileLoggingTree` extends a nested tree type on that class. From how they are used, `a.e` is probably the info level, `a.d` and `a.c` error, `a.b` warn, and `a.i` debug.

So in this class I swap the import for `timber.log.Timber` and turn each `a.e` into `Timber.i`. The format strings and arguments stay as they are, so the output keeps the same level and text. I map level for level rather than moving these messages to debug or error. Changing severity is a separate decision, and it would change what the file logger records. The same change has to go through every file that imports `e.a.a`, including `FileLoggingTree`, whose base class becomes `Timber.Tree`. I still need to check that the Timber dependency resolves under that name. A useful test plants a recording tree, calls `addPreviouslyExistingSignatureElement` and `removePreviouslyExistingSignatureElement`, and checks for INFO-level entries with the formatted element name.